The move engine, the PGN loader and the Notation helper all talk to a chess rules library through classes and methods with meaningless one- and two-letter names (l, p, a_2, b(), d()). Nobody can tell what the code calls without guessing, and upgrading or debugging the rules code is impractical. We want these parts of the game to use the published chesslib library (com.github.bhlangonijr.chesslib) through its documented API. Legal move generation, PGN loading and move conversion must behave exactly as they do now.

Right now Notation turns our own moves into the library's move type. toSquareKey builds a square name from fileName(square.getRow()) and rankName(square.getCol()) and passes it to p.a. toMove builds a com.a.a.a.b.a_2 from two such squares, plus a promoted piece when getPromotedEntity() is non-null. toPiece maps entity types 1 to 6 (pawn to king) to constants of l. It picks white for Side.WHITE and black for any other side, and throws IllegalArgumentException for any other type. MoveEngine and PgnGameLoader use the same library for legal-move lists, SAN parsing, FEN text and the en passant square.

The trouble is that none of those names says what it does, so every call site has to be read by guessing. chesslib offers the same concepts under clear names: Square, Piece, move.Move, Board, MoveList and MoveGenerator. Notation is the piece the other two files lean on, so it should switch at the same time as MoveEngine and PgnGameLoader. A file left on the old types would no longer share a move type with the rest.

In Notation I can import Piece directly. Square and Move clash with our own board.model.Square and with the Move type toMove takes as input, so I'll write the chesslib versions fully qualified rather than rename our classes. Squares will come from Square.fromValue on the same concatenated string. Moves will come from the two- and three-argument Move constructors, with toPiece returning Piece constants. The switch keeps the same type numbers, the same side rule and the same exception text. I'm not adding a wrapper layer. The conversions are small, and a wrapper would hide the readable API we want.

The main risk is string format. Square.fromValue probably looks up the enum by name, so the text from fileName and rankName needs to match chesslib's square naming, including letter case. That still needs a look. The reverse direction matters too: Notation.squareOf will now receive getFrom().value() and getTo().value(), so it has to parse what chesslib's value() returns. Null promotion must stay the no-promotion case, both in toMove and in the loader's toEntity. In MoveEngine, the en passant lookup now uses getEnPassantTarget(), and I should confirm it names the captured pawn's square as the existing comment expects.

Tests should cover four things. First, toMove on a plain move gives the expected from and to squares. Second, a promotion move for each side gives the right Piece, for example WHITE_QUEEN versus BLACK_QUEEN. Third, an entity type outside 1 to 6 still throws IllegalArgumentException. Fourth, every square survives a round trip through toSquareKey and squareOf. A PGN with a promotion and an en passant capture, loaded and then checked against generateMoves, would cover the other two files end to end.